The constructor and override parameters in ReaderFilter have misleading names. A ScanConfiguration is called readerSession, a TaskQueue is called gattConfig, and createDevice takes opaque names like s. Readers of the scan-cache code are misled about what each argument is. The names should match the types and roles, with no change in behaviour.

ReaderFilter takes a ScanConfiguration named readerSession and a TaskQueue named gattConfig, then forwards both to ScanResultCache. That superclass also names its queue parameter gattConfig and documents it as a GATT connection configuration, even though it only passes it to DelayedTask2 to run the cleanup task. The createDevice override uses s for the string that goes to ReaderCandidate and the signal filter creator, and address for the DeviceAddress. I want the names to say what the values are: scanConfiguration and taskQueue for the constructor parameters. In createDevice I'll use deviceAddress for the string, since it keys the signal filter, and scanPayload for the DeviceAddress.

This is a rename only, so call order and arguments stay the same. Kotlin named arguments could break callers. ReaderFilter is marked unused, but I'll still check for callers and for the abstract createDevice declaration's names. The same naming drift shows up elsewhere, in ScanEntry, ScanController and ScanControllerFactory (session for a ScanConfiguration), and in the ScanResultCache KDoc, so I'll align those too. Existing tests should pass unchanged. No new test is needed beyond compiling.